On the personal information step of the DTH booking flow, proceeding sends empty first name, last name, mobile and email to the host. The address and payment steps therefore get blank details. The booking summary and the booking itself need the trimmed values the user typed.

Right now `bindViews` looks up only `mEditFirstName` and the proceed button. `callAddressFragment1` ignores the form and calls `callInterface.getdata("","","","")`, then marks the personal indicator done. So whatever arrives as FNAME and the other keys is empty. That did not matter while the next step read only FNAME, for a toast. Now `AddressFragment` also reads LNAME, MOBILE and EMAIL and forwards its arguments to the payment step, which shows them in a summary and sends the booking.

I'll bind `mEditLastName`, `mEditMobileNumber` and `mEditEmailId` next to the first name. The fields themselves probably already exist in this class. Then `callAddressFragment1` will pass the four trimmed texts to `callAddressFragment`. Routing through that existing helper keeps a single path to the host, instead of building a second literal call to `getdata`. I still need to check what that helper does and that `edittextLastName`, `edittextMobile` and `edittextEmail` exist in the layout, or `findViewById` returns null. Empty input still goes through, because I'm not adding validation here. A test should type padded values, proceed, and check that the address step's arguments hold the trimmed strings and that the personal indicator still turns to the check.